The test helpers for driving screens are scattered and duplicated. One login/register test class defines static helpers for following a started activity, typing into a field and reading a text view. The profile tests borrow these by static import from that sibling test class. A separate abstract base for personal-center tests has its own near-copy of the "follow" and "text" helpers. The goods-detail tests keep private copies of a text reader and a popup getter. I want one shared set of these helpers that every Robolectric test can use. No test class should depend on another test class, and there should be a single "follow" behaviour everywhere.

Right now the profile test class (WoDeZiLiaoTest) statically imports `next`, `text` and `type` from DengLuZhuCeTest. That ties one test class to the internals of another, and it only works because they share a package. `next` asserts that an intent was started and that its component class name matches the expected activity. It then builds that activity through Robolectric with the intent and runs setup. ScreenTestBase has a `follow` that does almost the same thing but skips the not-null check, so a missing start there would show up as a NullPointerException and not a clear failure. ShangPinXiangQingTest has its own private `text(Activity, int)`, which calls findViewById on the activity, and a `latestPopup()` that reads the latest popup window from the application shadow.

The root cause is that AppTestBase, which all of these extend either directly or through ScreenTestBase, only offers lifecycle and settling support. It has nothing for screen interaction, so each class grew its own. The natural fix is to move one canonical set into AppTestBase as protected statics. These are `follow` (keeping the stricter `next` body with the "nothing was started" message), `type`, `text` taking a root view, `text` taking an activity that delegates through the decor view, and `popup()`. I'm choosing the name `follow` over `next` because ScreenTestBase callers already use it and it reads better at call sites. Keeping it in ScreenTestBase was also possible, but DengLuZhuCeTest and WoDeZiLiaoTest extend AppTestBase directly, so the helpers have to sit there.

In this class the work is mechanical. I drop the three static imports from DengLuZhuCeTest and rename every `next(...)` to `follow(...)`. That covers the profile() helper, the login redirect, phone change, logout back to HomeActivity, the points screen, member level, settings and the about page. The `type` and `text(View, int)` calls stay as written and now resolve to the inherited versions. Overload resolution should be fine: calls here pass `getWindow().getDecorView()` or a found View, so they pick the View overload.

Elsewhere, DengLuZhuCeTest loses its helper definitions and the imports only they used (Activity, EditText, assertNotNull), and its own call sites switch to `follow`. ScreenTestBase loses `follow` and both `text` overloads along with their imports, and its doc comment changes to reflect that. ShangPinXiangQingTest loses its private `text` and `latestPopup`, and its popup call becomes `popup()`. One behaviour difference needs care there. The old private `text` called findViewById on the activity, while the inherited one goes through the decor view. That should find the same views, but any other subclass that defined a private `text(Activity, int)` would now fail to compile, because a static method cannot hide the inherited protected one with weaker access, and that still needs checking across the other changed test files.

Edge cases are minor. ScreenTestBase callers now get the not-null assertion, which only changes how a failure is reported. The activity construction is otherwise the same (buildActivity, setup, get) as before. Static methods in a base class can be hidden by same-signature statics in a subclass, so I need to look for leftover local `text`, `type` or `follow` definitions that would silently win or clash.

For verification, the existing tests are the pin. Every suite that extends AppTestBase or ScreenTestBase should compile without the cross-class imports and pass unchanged. The phone-change flow still shows "137****5678", logout still hands "person" to HomeActivity, and the about page still shows the version string. A test that expects a start that never happens should fail with "nothing was started".